Importing contacts whose account name matches an account that sits in the recycle bin links the new contacts to that deleted account. A name that matches only a deleted account should be treated as unknown, so a fresh account is created and linked. The same lookup problem affects vendors and campaigns.

In ImportDBHelper, the lookups for campaigns, vendors and accounts each build a query joined to CrmSalesEntity. Each then makes a criteria on PRESENCE being TRUE and ANDs it into rowCrt. The combined rowCrt is never set back on qry, so the query runs with whatever criteria it already had, probably only the name match. The presence filter is lost, and rows in the recycle bin count as matches. The fix is to call qry.setCriteria(rowCrt) before each get. I keep the existing join and the non-cached persistence handle as they are. Since the same pattern appears in all three branches, I fix all three the same way.

The import test should move an imported account to the recycle bin through DeleteFromCV.do and check that its PRESENCE is FALSE. It should then import a contact that names that account, and assert that the contact is added and gets a new account id, not the deleted one. The added-count message should go up to include it.